The wallpaper promotion builder takes two parallel lists, but the second one is called `filenames` even though its entries are the package names of the promoted items. Anyone reading or calling `promotionsFromLists` could pass the wrong thing, or misread what ends up in each promotion. The parameter, the helper that pairs entries, and the comments describing the pairing should all speak of package names. This is part of a wider naming clean-up, and it should not change behaviour.

`promotionsFromLists` takes `urls` and a second list. When `urls` is not empty, it fills a `SparseIntArray` with distinct random indexes drawn from `urls.size()`, up to a maximum of 5 slots. `buildPromotionFrom` then reads `urls.get(mapped)` and the second list's entry at the same `mapped` index and passes both into a `PromotionItem`. The second list is named `filenames`, and so are the comment in the index loop and the helper's Javadoc. As far as I can tell it carries package names, so the name misleads. I still need to confirm that at the call sites, since I'm inferring it from how the lists are built elsewhere.

I'm keeping this to a rename. The parameter becomes `packageNames` in both methods, and the two comments change wording to match. I could also rename the matching `PromotionItem` constructor parameter or field, but that needs a look in that class before I commit to it. I could also add a length check, but that would change behaviour, and this clean-up is meant to be purely about naming. Both comments keep the stated requirement that the lists line up entry for entry and that `packageNames` is at least as long as `urls`. The empty-`urls` fallback to built-in wallpapers is untouched.

Because this is an internal rename, nothing outside the file should break, apart from any code that reads parameter names through reflection, since Java has no named arguments. A test should pin down two things. First, for non-empty lists, each promotion's package-name value is the `packageNames` entry at the same index as its url. Second, an empty `urls` list still produces the built-in wallpaper fallback.